The Compose screens (history, home, tag detail, login and the shared helpers) all call a handful of core runtime helpers through a class and methods with unclear single-letter names, such as `z5.h_2.v`, `w`, `a` and `G`. A reader cannot tell that these collect a flow as state, wrap a composable lambda, draw a card, or create mutable state. I want these call sites to use clearly named entry points for those four operations, with identical behaviour, so the UI code can be read, reviewed and changed without guessing what each call does.

In the history screen, `viewModel.uiState` is turned into a `MutableValueState` through `z5.h_2.v(flow, composer)`. The top bar and body slots passed to `q2_2.a` are wrapped with `z5.h_2.w(composer, key, lambda)`. Further down, each value-change row draws its old and new values with `z5.h_2.a(null, null, null, null, null, content, composer, 196608, 31)`. The other screens use the same helpers, plus `z5.h_2.G(value, policy)` to create remembered mutable state. The code works, but the names give no hint of what each call does, and every screen repeats the problem.

I will add one runtime-level class next to `ComposeContextImpl` and `MutableValueState`, with descriptive static methods: `collectAsState`, `rememberComposableLambda`, `Card` and `mutableStateOf`. Each keeps the exact parameter list of the helper it replaces, so every call site changes only its name. I prefer a single shared facade over local wrappers in each screen. Local wrappers would bring back the duplication this work is meant to remove, and a rename in one place would leave the other screens unclear. Whether the facade forwards to the existing helpers or takes over their bodies still needs a look. Forwarding is the lower-risk first step.

The main risk is changing behaviour by accident. The group keys given to `rememberComposableLambda` (for example -1179004311, -1179004310, -1179004298 and -1179004297 here) must stay exactly the same. Composition identity depends on them, and a wrong key could mix up remembered lambdas between the two cards. The changed and default masks (196608 and 31 for the card, 805306416 and 509 for the scaffold call) also pass through unchanged. The `policy` and `p3_2.a` arguments to `mutableStateOf` stay as they are. Each screen file gains the import, and the same substitutions are made in `TagDetailScreenKt`, `HomeScreenKt`, `LoginScreenKt` and any other screens that call these helpers.

Tests should confirm that nothing visible changes. The history screen still lists the selected tag's entries with the field label and formatted timestamp, and each row shows the before card, the arrow and the after card. Updating `uiState` in the view model still recomposes every screen that collects it. Remembered state, such as the tag detail's `enabledState`, still starts at false and survives recomposition. A search confirming that no `z5.h_2` calls for these four operations remain in the UI package would also help.